The base application controller lacks things other parts of the app now need. Screens can only be tracked through the automatic path, so they cannot report appearing or disappearing under a chosen screen name with extra entries. Views and utilities have no way to reach the shared common application handler, for example to look up brand colours. The custom views also have no place to read the theme's per-view settings from when theme version 01 is on. Please add these to the controller.

Right now the controller owns access to the tracking manager through getTrackingManager() and decides whether a screen class counts as auto-tracked, with classes lacking a public getScreenName counting as auto-tracked. Screens that are not auto-tracked, or that want to attach extra data, have nothing on the controller to call. I want two public methods, trackScreenDidAppearWithScreenName and trackScreenDidDisappearWithScreenName, taking a screen name and a Map of extra entries. Each fetches the tracking manager and forwards the call only if it is non-null. That null check matters because the tracking manager may not be configured, and a missing tracker should drop the event quietly, not crash.

ColorThemeUtils is gaining getBrandColour, which goes through BaseApplicationController.getInstance().getCommonApplicationHandler(). So the controller needs getCommonApplicationHandler(), and it only has to return the CommonStandardApplicationHandler singleton rather than keep its own reference, so every caller shares one handler. Callers of getInstance() should still watch for a null controller, as applyColorTheme already does.

For theme version 01 the custom views need the theme's per-view settings, so I add a protected AppThemeModel field with a public getter. It is protected so subclasses can set it; until one does, the getter returns null, and views must treat null as "use defaults". Where it gets filled probably still needs a look in the subclasses. Tests should check that both tracking methods pass name and map through unchanged, do nothing when there is no tracking manager, and that the handler getter returns the singleton.